Comparing an NWValuePrintableString that holds no value throws a NullPointerException instead of returning false. Also, when a printable string cannot be set, the failure is silently swallowed, so users never learn that their input was rejected. Both should behave sensibly.

Right now `equals(NWValue)` checks that the argument is an NWValuePrintableString and then calls `value.equals(...)` on this object's own value. The Javadoc even admits it: this object must hold a value because it is dereferenced. An empty instance therefore throws instead of answering false. I'll add a `value != null` guard so an object without a value equals nothing, and update the comment to match. I could make two null values compare equal. But "no value equals nothing" is the simpler contract, and it keeps the method from claiming two unset strings are the same.

In the setter, the catch block around `super.setValue(value)` is empty, so a bad printable string is dropped without a word. I'll report it through `NWDir.showErrorMsg` with the exception message. I still need to check that this method is usable from here. Tests should pin three things: a null-valued instance returns false against both a valued and a null-valued instance, equal values still return true, and invalid input now triggers the error report.